Fragments built on the shared BaseFragment are inconsistent. They import it from an old package path, and each keeps its view model as a private or protected property that the base class cannot reach. Setup hooks also go by different names. Fragments should match the relocated base class and its single contract, so they compile and behave uniformly.

Right now PostaIdFragment imports BaseFragment from the bare `base` package. It declares its view model as a private `viewModels` delegate built by `createViewModelFactory(this)`, so the view model stays scoped to the fragment. The base class is moving to `app.base`, and it probably now declares `viewModel` as an abstract member so it can use the view model generically. A private property with that name would either clash or fail to satisfy the contract. The fix here is to update the import and change the property to `override`, keeping the same delegate and factory so the fragment scoping stays unchanged. PostaIdFragment already overrides `setupView`, so it needs nothing else.

Other fragments need the same treatment. Their visibility ranges from private to protected, and their hooks have drifted into `setupView2`, `initView` and `configureScanner`, which should all become `setupView`. A renamed listener interface elsewhere also needs checking. A test should confirm the fragment still gets a fragment-scoped PostaIdViewModel and that `setupView` runs with the binding.